The pin rule passes a flag called `pinned` that actually means "not yet pinned". A comment has to explain the inverted meaning, and readers easily take it the wrong way. The flag should be named for what it means so the enable check reads correctly.

Right now `MessageOptionsRuleFactory` computes `pinned` as the negation of `HasPinModel.pinned`, with a null or non-pin model counting as not pinned. So the value is true when the message is not pinned yet. It flows through `PinRuleAction` into `PinEnabledCheck`, which combines it with `&&` alongside permission, the recipient or group type check, and the polls flag. `PinEnabledCheck` even carries a doc comment saying "pinned means not yet pinned". That comment is a sign the name is wrong. Someone changing `UnpinRuleAction` or adding a new rule could easily pass the raw pinned state and quietly turn the logic upside down.

I'll rename the parameter to `isNotPinned` everywhere along that path: the factory local, the `PinRuleAction` constructor, and the `PinEnabledCheck` field and its use in `invoke`. Once the name says what it means, the comment is no longer needed and can go. I'll keep the value and the boolean expression exactly as they are. Flipping the meaning back to a real `pinned` would be another option, but it would also require changing the negation and the condition, and that risks a behaviour change in what should be a pure rename. Kotlin callers that pass the argument by name would break, so probably only positional callers exist, but I still need to search for other constructions of `PinRuleAction` or `PinEnabledCheck`. Existing tests should still show the pin option enabled for unpinned messages and disabled for pinned ones.